The `Command` message's options field is typed as `CommandOptions`, but the options message it carries is now `FlagConfig`. The field and its accessor should use that type, so that reading and setting command options keep compiling and stay consistent with the rest of the project.

`Command` keeps its options in a public field typed `CommandOptions`. `getOptions()` returns that field, or `CommandOptions.DEFAULT_INSTANCE` when the field is null. The options message is being renamed to `FlagConfig` elsewhere, which breaks the old type here. The fix is a straight type swap on the field, the getter's return type and the default-instance fallback. Wrapping or converting between the two types would add nothing for a rename.

The contract stays the same. The getter never returns null, and presence is still tested with bitField0, as its comment says. Other places in this class that touch `options` probably need the same swap: the builder constructor taking `h5_2`, parsing, merge, equals/hashCode and serialization. The builder class and any callers of `getOptions` also still need a look. A test should check two things: an unset options field reads back as `FlagConfig.DEFAULT_INSTANCE`, and a set value round-trips through serialization.